Several admin pages and dialogs carry casts that do nothing: the filter panel casts its class-selection dialog to Component and NDialog before sizing and showing it, and casts a plain null return to classNattrs. This clutter hides the real types and leaves imports behind that exist only for the casts. The wanted outcome is the same code without those casts, with no change in behaviour.

In FilterPanel, the class-selection dialog is built, then cast to Component for setSize(640, 480) and to NDialog for show(). Those casts are probably redundant: the declared type of newClasses likely already offers both methods, which means it probably extends NDialog. I still need to confirm that by looking at the dialog's class. The lookup method ends with "return (classNattrs)null". A cast on null in a return statement is pointless, because the method's return type already fixes the type. Once the casts are gone, the NDialog and java.awt.Component imports have nothing left to serve, so I drop them. I do not replace the casts with different ones, and I leave the show() call as it is rather than moving to setVisible. That way behaviour stays exactly the same.

The same cleanup runs across related files. The stylesheet edit panels call addKeyListener and removeKeyListener directly on their NTextArea field. SelectFilterDlg shows its NMsgBox inline instead of using a throwaway Object variable, and it no longer casts the result of isClassInFilter. VRD_ssEditPanel no longer casts getString to String. I will compile the whole project, because an unneeded cast can still hide an overload choice. I will also check that the dialog still opens at 640×480 and that cancelling still leaves the page unmodified.